In the settings list, the version row responds to taps but never shows the app version: its text is never set by the adapter, so the row shows no version. Users should see the version string on that row, while tapping it still opens its link.

In SettingsAdapter's bind, each settings model gets its listeners wired onto the row's root. For VersionSettingsModel the branch only sets a click listener that calls item.linkCta if present. Nothing copies item.version into the view, so whatever the layout declares is all the user sees. That is probably why the version never appears.

Rather than add a binding variable and touch the layout, I can set the text directly in this branch. The root for this row is presumably a TextView, so I cast with `as? TextView`. If the layout ever wraps the text in a container, the cast gives null and the row just stays blank instead of crashing. That is worth a look at the layout to confirm the root type. The click behaviour stays the same, and linkCta being null still does nothing on tap. A test should open the settings list and check that the version row's text equals the model's version, and that tapping it still calls linkCta.